Several `Settings` accessor names carry spelling mistakes, such as `getPakcage_install`/`setPakcage_install` and `Martial_Status`. These leak into every caller and test and make the code harder to search and read. The wanted outcome is correctly spelled method names everywhere. Stored preference keys must stay unchanged so existing saved data still loads.

`Settings` exposes `getPakcage_install`/`setPakcage_install`, backed by the field `PRE_PACKGE_INSTALL`, and `getMartial_Status`/`setMartial_Status`, backed by `Martial_Status`. The class comment warns that the string values are on-disk key names. Changing a value would orphan preferences already saved under it. So I rename only the Java identifiers and keep "pakcage_install" and "pub_maritual_status" as they are. The log line in the package setter also mentions the old name, so it gets the new spelling too.

Each caller has to move with the rename: `DbManager`, `AppInstallBroadcastReceiver`, `ShowOfferwallActivity`, and the tests in `CampaignCheckTest` and this offerwall test. Any other uses of the marital-status accessors still need a search. The offerwall test already asserts the stored package after the appinstall and web redirects. After switching it to `getPackage_install`, it still shows the values come back through the old key.